The sex-dependent helpers for V2Member, such as presenterEffectBySex, audienceEffectBySex, getVideoRoomMicResource, loadAudienceEffectBySex and loadMicImageResWithSex, still call isMale() as a method. The member model now probably exposes sex as an isMale property, so these call sites no longer match it and the module will not build. Please update these helpers to the model's current form. Every effect file and mic drawable must be chosen exactly as it is today: male or female, mic on or off, and the golden and silver challenge cases. These helpers drive the speaking animations and mic icons in audio and video rooms.

Each helper here is an extension on V2Member and branches on sex by calling isMale(). The checks on challenge_gift_type for "1" and "2" come first. For the male/female split, presenterEffectBySex and audienceEffectBySex pick an svga file name, and getVideoRoomMicResource picks a drawable for the mic-on and mic-off states. loadAudienceEffectBySex passes a fallback file name to its callback when the loaded string is empty. loadMicImageResWithSex falls back to local male or female resources through GlideImageLoader.

The cause is a change of API on the model, not a logic bug. Other call sites across the project are moving the same way. HomePageListAdapterNew now reads currentMember2?.isMale == true, and LiveStatus.is_live() has become is_live. So V2Member's sex accessor is probably a Kotlin property now, or a boolean Kotlin reads as a property. If it is a Kotlin property, isMale() no longer resolves. I could add a compatibility isMale() function on V2Member so these call sites stay as they are. That would leave two ways to ask the same question, and it works against the rest of the migration. The plain fix is to read the property everywhere.

Nothing else should change. The order of the when branches stays the same, and so do the challenge-type checks, the file names and the drawable ids. The test() lambda that defaults to canSpeak in getVideoRoomMicResource is untouched. In this file every access uses the non-null receiver, so it needs no null-safety handling, unlike the nullable currentMember2 in the adapter. I still need to confirm the property has the same meaning as the old method, with true meaning male. If it is backed by a different field or has its own default, members with an unset sex could land in the other branch.

Other call sites across the project, such as ContributionListDialog and DialogPresenter, are moving to other ApiManager methods at the same time. I will search for any remaining isMale() calls so the build fully compiles. A test should pin the mapping for each helper. A male member with no challenge type gets the male file or drawable, and a female member gets the female one. Challenge types "1" and "2" still win over sex. In getVideoRoomMicResource, both the on and off states come out right.